The StartApp launch test prints a full dump of the view tree to stdout every time it runs, after saving the screenshot. That noise clutters test output now that real widget, bubble and export tests exist. It should just launch the app, save target/screen.png and report where the image went.

StartApp launches the app's launcher activity under Robolectric with native graphics and draws the screen into a bitmap. It writes that bitmap to target/screen.png. Afterwards it calls a static helper, dump, which walks the view tree recursively. For each view it prints the class name, size and visibility, indented by depth. That was a throwaway aid for checking whether the layout actually inflated and had non-zero sizes. With dedicated tests now asserting on concrete views, such as action bar title and icon, message list rows and licence rows, the dump only adds noise.

I'll delete the dump method and its single call, and leave the launch, bitmap capture, PNG write and final "Screen saved" message untouched. The View import may still be needed by the remaining code, so I'll check that before touching imports. There's no behaviour to assert. The test should still pass and still produce the screenshot file.